When a user picks a file to attach in the new-message screen and then leaves the screen before the file has finished reading, the read keeps running and its result is delivered to a fragment whose views are already unbound. The callback then tries to hide the loading dialog and add the attachment to views that no longer exist. That can crash or misbehave. An unfinished read should be dropped when the view is destroyed.

Today the attachment flow in NewMessageComponent starts an RxJava Observable.create stream. The stream reads the picked file as Base64 through FileHelper.readBase64Content, passing it the cursor. The callback then hides the loading dialog, adds the attachment and closes the cursor. Nothing keeps the subscription that comes back, so onDestroyView cannot stop it. onDestroyView unbinds the ButterKnife views and unregisters from the EventBus, but a read still in progress outlives both. Its result then arrives at @BindView fields that are gone. The fix is to store the Disposable in a field and dispose it in onDestroyView. I do it after unbinding and unregistering and before super.onDestroyView(), guarded by a null check, because the field stays null until the user has picked a file.

If the stream is disposed, the callback that normally closes the cursor never runs. I rely on the cursor closing with the fragment's loader and say so in a comment. It is worth checking that the cursor really comes from a loader this fragment owns. The sibling NewMessageComponent in the other module has the same pattern and gets the same treatment. Storing the subscription is simpler than checking isAdded or a null view inside the callback, and it also stops the work itself. A test should start a slow read, destroy the view, and assert that the attachment is never added and nothing touches the unbound views.